The off-status detail popup and several sibling popups call the popup and utility libraries through short, unclear names. Nobody reading the code can tell how the layout is set, where the view is bound, what the close icon does, which show and dismiss animations run, or how the highlighted text and colour are built. I want these popups to use the libraries' own readable public API names, so they are easier to review and change. What the user sees must not change: the same text, highlight, visibility rules, close action and bottom slide animations.

Right now the popup's init block passes the layout to a call named M0. It overrides t0 to bind PopupOffStatusBinding and run initViews. The close icon's listener calls h(). Two overrides, a0 and e0, build Animation objects through a chain on c and constants on h_2. The status text is built with i1_2.d and i1_2.c for strings and y_2.a for the highlight colour. The logic itself is sound. Status 1 picks the app-stop strings and any other value picks the device strings. ivDesc is visible only when status is greater than 1. The span starts at findPlaceholderIndex(fullTxt) and runs for the highlight's length. The trouble is that none of the names say what they do, so every reader has to trace into the libraries to follow a short popup.

I'll replace each unclear call with the matching readable member from the same library, keeping the mapping one to one. The layout goes through setContentView and binding happens in onViewCreated. The close icon calls dismiss(). The animation overrides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_BOTTOM finished by toShow(), and dismiss uses TranslationConfig.TO_BOTTOM finished by toDismiss(). On the blankj side, strings come from StringUtils.getString, the formatted text from StringUtils.format, and the colour from ColorUtils.getColor. I still want to confirm in the library that each readable name matches the old call exactly, including the two translation constants.

There is an alternative: in the text code I could switch to the popup's context and ContextCompat for strings and colours, much as the add-module popup now reads strings through context. I'll stay with StringUtils and ColorUtils here. They resolve resources the same way the current calls do, so the text and colour cannot drift in this pass. Changing how resources are resolved would be a separate decision from making the names readable.

The overrides are where mistakes are most likely. Each must match a real open method on BasePopupWindow with the same parameters and return type. If onViewCreated did not line up, binding would never be set and initViews would never run. The override keyword makes any mismatch a compile error rather than a silent one, which helps. The constructor still takes a nullable Context and passes it through unchanged. The span math stays exactly as it is: findPlaceholderIndex returns 0 when there is no placeholder, and the end index is still index plus hightLightTxt.length. No translated strings need to change.

The same renaming has to happen in the other popups that share these names. DcAddModulePopup has the same init, bind, dismiss and animation pattern. There, E1(Gravity.BOTTOM) becomes setPopupGravity and m() becomes context. Its comment about taps on disabled items still names h(), so it needs to say dismiss(). I'll search for any remaining uses of the old names, and of the c and h_2 imports, across the other files before calling this done.

For tests, first the project must compile with the new overrides in place. Then a UI or instrumented test should cover the behaviour. Status 1 shows the app-stop text with the highlight colour at the placeholder's position, and status 0 shows the device text. ivDesc is gone for statuses 0 and 1 and visible for 2. Tapping the close icon dismisses the popup. The popup slides in from the bottom and slides out downward. A unit test of the span range would also catch any change to the text building.